BaseChannelHandler guards its inputs and results with helper calls whose names are single letters, such as Intrinsics.g, Intrinsics.f, Intrinsics.s and CollectionsKt.j. A reader cannot tell what each one checks without looking it up, and the same calls look this way across the other channel handlers, mappers and API classes. I want every one of these calls to use the Kotlin runtime's full public names, so the null checks, the uninitialized-property failure and the list sizing read plainly. Behaviour must not change: the same checks, the same message strings, and the same results.

Today BaseChannelHandler runs a guard at almost every entry point. The constructor, attach, setActivity, invokeMethod, showError, showGlobalError, getArgument, getArgumentList and parcelableToMap each call Intrinsics.g with a parameter and its name, for example "channel", "activity", "<this>" or "arguments". Inside showError and showGlobalError, Intrinsics.f is called on the decor-view root view and on the lifecycle, with message strings that quote the source expression. getActivity calls Intrinsics.s("activity") when the field is still null and then throws null. getArgumentList sizes its ArrayList with CollectionsKt.j(argList, 10).

The problem is only naming. Going by their arguments, these calls are the standard Kotlin runtime helpers. Intrinsics.g takes a parameter and its name, so it is a parameter null check. Intrinsics.f takes a value and a quoted expression, so it checks that a returned value is not null. Intrinsics.s is reached exactly when a lateinit-style field is unset. CollectionsKt.j gives a capacity hint with a default of 10. I mean to use the runtime's own names for these: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and collectionSizeOrDefault. The code then says what it does, and it binds to the public runtime API instead of letters whose meaning is unclear.

I could drop the checks or rewrite them in plain Java, for example with Objects.requireNonNull or a hand-written throw. That would change exception types and messages that callers or crash reports may rely on. Keeping the same helpers under their real names keeps the behaviour the same. Every name string and expression string stays exactly as it is now, including "activity as LifecycleOwner).lifecycle" and "it.window.decorView.rootView". The trailing "throw null" after the uninitialized-property call also stays, because the compiler needs it for flow analysis.

Other short names remain in this file: call.a(arg), gson.z(item) and gsonBuilder.b(). I leave them alone in this pass. They belong to other libraries, and their proper names still need a look before I touch them. The edge cases I care about are all preserved. A null argument still fails with the same parameter name. getActivity before attach still throws for "activity". getArgument and getArgumentList still return null when the argument is missing. getArgumentList still converts every element or drops the whole list on failure.

The same renaming has to happen wherever these helpers appear. That includes CartChannelHandler, which also uses StringsKt.i for the space-to-underscore replace, CollectionsKt.i for index overflow and Log.a. It also includes OrderApiImpl, CategoryChildren and CardMapper, where the imports themselves point at unclear packages. Those files need their imports switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the real RxJava and okhttp types. If only some files are converted, the project probably won't compile consistently. So I will convert all of them together and then build to catch any call I missed.

For tests, the build passing is the first signal. Beyond that, I want to pin down a few things. Constructing a handler with a null channel must throw and name "channel". Calling getActivity before attach must throw for "activity". getArgumentList must return a list of the same size and order as the input maps, and null when the argument is absent. A mapper such as CategoryChildren.toItems must keep input order and flag every child whose id matches the selected category.